The activity classes are being reorganized. The video player is renamed and the dynamic-detail screen moves into a new package, so DynamicFragment still points at the old names and no longer compiles. It needs to open the renamed player and detail screens so the dynamic feed keeps working.

DynamicFragment imports PlayActivity from the activity package and DynamicInfoActivity from activity.news. In its click handling, a video entry puts the item's getUrlTitle() as "title" and getUrl() as "url" into a bundle and calls openActivity(PlayActivity.class, bundle). The restructuring renames the player to PlayVideoActivity, which stays in the activity package, and moves DynamicInfoActivity into activity.main3. Both old references break. Other fragments and activities (TestRecordsFragment, ComprehensiveProblemFragment, FreeVideoCourseActivity and others) get the same player rename, and DoExerciseFragment also switches to EditNoteActivity and course.MultipleChoiceVideoActivity.

The fix here is a mechanical rename. I update both imports and point the video branch at PlayVideoActivity. The "title" and "url" bundle keys stay the same, so I assume the renamed player reads the same extras, though that still needs a check. Keeping a leftover PlayActivity alias would only hide the move, so I don't. Wherever DynamicInfoActivity is launched in this file, only its import has to change. The best check is a build plus tapping a video dynamic and a normal dynamic.